When a player dies, RPGInventory passive and active slot items fire their "killed" powers once for every dropped MoreItems item that the player may use. So they fire several times with many drops and never with none. An unknown or forbidden drop also stops all handling, so later drops are ignored. Slot items are not checked for existence, permission or level at all. I want slot powers to fire exactly once per death. A bad drop should skip only itself. Slot items should follow the same usability rules as dropped items.

In the death listener, the loop over dropped items builds an ItemManager for each identifier. If the item does not exist, the handler returns. If permission or level fails, it warns the player and returns. So one bad drop ends processing of every drop after it. RPGInventorySlots(player) is called inside the branch for usable drops, before that drop's powers run. The slot powers are therefore tied to how many usable drops come before the first bad one. The count can be zero, one or many. Inside RPGInventorySlots, passive and active items go straight to their Powers list with no exists, permission or level check. That is inconsistent with how every other item is treated.

The fix follows what I'm doing in the interact, sneak and bow damage listeners. Inside the drop loop, the early returns become continue, so only the offending drop is skipped. The slot call moves out of the loop to the end of the handler, so it runs once per death. I could keep it inside and guard it with a "done already" flag, but a single call after the loop is simpler and matches the other listeners. Inside RPGInventorySlots, each passive and active item gets the same checks: skip unknown identifiers, and warn and skip on missing permission or level, without abandoning the remaining slots.

There is some behaviour to note. Slot powers now fire after the dropped items' powers, not before the first one. They also fire when the player drops nothing usable. The call now sits outside the enclosing blocks around the loop, so I should check that whatever condition those blocks test doesn't need to gate the slot powers too. It's also worth a look whether a slot item can also appear among the drops and fire twice. Tests should cover these cases. A death with several usable drops fires slot powers once. A death with no drops still fires them. An unknown drop followed by a valid one still runs the valid one. A forbidden slot item sends the message and is skipped, while the other slot items still fire.